The shared text and helper class does not build cleanly against the libraries the app really uses. Its signatures and calls use short, unclear type and method names in place of the Bouncy Castle, Kotlin runtime, RxJava, AndroidX and Play Services types they stand for. Some helpers reach into types nothing in the app can resolve. I want every helper that is kept to use the proper library types and public calls with the same behaviour. Helpers that only make sense against those unresolvable types should go, so the class compiles and stays readable alongside the related screens being cleaned up.

Right now the helpers mix readable code with references whose meaning is unclear. Null checks go through `n_2.g` and `n_2.f`. ASN.1 identifiers are typed as `o.b.a.o_2`, with `.F()` and a two-argument constructor. Sequences are `v` and cipher parameters are `i_2`. Observables and disposables are `l_2` and `k.b.y.b`. The colour lookup is `h.k.f.a.b` and the binder wrapper is `i.g.c.c.h.b`. Each of these maps onto a public library call with the same meaning: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `ASN1ObjectIdentifier` with `intern()` and `branch()`, `ASN1Sequence`, `CipherParameters`, RxJava's `Observable` and `Disposable`, `ContextCompat.getColor`, and `IObjectWrapper.Stub.asInterface`. The reflection helper becomes `Reflection.property1` over a `PropertyReference1Impl` and returns `KProperty1`. The map helper builds `XMSSMTParameters`. The other classes being updated at the same time already use these library types, so the helpers have to line up with them.

I am mapping these one to one rather than rewriting the helpers. The doc comments describe ordering and failure points precisely, for example that the parameter checks run before `bundle.get`, or that the result reaches the expression check before it is returned. Keeping the same call order means those comments stay true. I only update them where they name the old check functions. `newIdentifierWithParent` keeps its `Objects.requireNonNull(checked)` and only changes how the child identifier is built. `formatArgsChecked` keeps `Arrays.copyOf`, so its padding, truncation and negative-count behaviour stays as documented.

A group of helpers has no sensible target at all. They depend on `CommonFunctions`, the `h.g.d.g_2` request-builder type, the `o.b.b.j0` key calculators, `se`, `yf1`, `l0`, `z`/`h_2` and the `o.b.f.b.g_2` groups. That group is `hashLongMix`, `createRequestChain`, `createShortRequestChain`, `validateRequestParts`, `applyDefaultSequence`, the various `computeWithKey*` variants, `readBinderAndRecycle`, `getListElementChecked`, `putLongAndGet`, `setPropertyConcat`, `combineGroupsAddAll`, `putDescriptorIntoMap`, `appendDecodedLong` and `requireNonNullTriple`. I would rather delete them than invent guesses at what those types are. Every call site of these still needs a look, and any remaining callers must be moved or removed along with them.

`appendExceptionLabel` needs care. `RecyclerView.exceptionLabel()` is probably not reachable from this class, so I build the label inline instead. It is a space, the view's `toString`, then its adapter, layout manager and context. As long as those pieces are what RecyclerView would report, the appended text carries the same information. Still, anything that parses that text should be checked.

On edge cases: `intern()` returns a canonical instance, so identity comparisons elsewhere keep working. `parent.branch(branch)` should throw on a malformed branch just as the two-argument constructor did. `readBinderInterface` still recycles the parcel straight after reading the binder, and its comment stays valid. The Kotlin null-check calls throw with the supplied name, which matches what callers of `requireNonNullPairs` and `getBundleValueChecked` expect.

Tests should cover a few things. The null-check helpers should throw when given null and pass values through otherwise. `newAlgorithmIdentifier` should return the same instance for equal strings. `newIdentifierWithParent` should give `parent` plus `.` plus `branch`, and still throw a NullPointerException when `checked` is null. `putRangeIntoMap` should replace an existing key. `appendExceptionLabel` should include the adapter and layout manager text. `formatArgsChecked` should pad with nulls when count exceeds the argument count.